The network classes have moved into the org.velreren.network packages: the cache, the HTTP result and response types, the retry policy and the header helpers. The tracker, the stack result and the network response have also renamed several members. BasicNetwork still points at the old locations and names, so it no longer compiles against the rest of the library. It needs to be brought in line with the new layout, and its request flow has to stay as it is: retries, 304 handling, traffic tags, error codes and the status message carried on responses.

BasicNetwork drives a single request through the executor. It records each attempt on the request's tracker and copies retry-policy figures onto it. It then builds an HttpResponse for the 304, the streamed 2xx/206, the string and byte bodies, and the error paths. Every one of those responses is built from fields of HttpResult. Today the class imports Cache, HttpResponse and HttpResult from org.velreren.net, and HeaderUtils from net.toolbox. It also reads result.reasonPhrase, calls tracker methods such as recordRetry, markAttempt, setRetryCount, setTimeout and setErrorType, and checks trafficTagCode on the earlier network response.

Those names no longer match what the library provides. HttpResult now lives in org.velreren.network.response and exposes statusMessage, not reasonPhrase. Its etag, contentType, contentLength and responseHeaders fields are still there, so the constructor calls only need the last argument changed. NetworkTask already imports HttpResponse and Cache from org.velreren.network, and OkHttpStack already takes RetryPolicy from org.velreren.network.client. HeaderUtils moves to org.velreren.network.util. DateUtils, ByteArrayPool and PooledByteArrayOutputStream stay in net.toolbox, so those imports are left alone. I add the RetryPolicy import as well; it is probably needed somewhere in this class beyond the getRetryPolicy() calls.

I could add deprecated aliases on the tracker and the result types to keep the old names compiling. I'd rather follow the rename through. NetworkTask has already switched to markRequestSent and setRetryTime, and keeping two names for one value on the tracker would blur what gets reported. So the tracker calls here become markRetry, setRetryTime, setConnectTimeout and setErrorCode. The timeout tagging reads errorCode from the earlier network response. Its behaviour is unchanged: a nonzero code is kept, otherwise the tag is 7.

Two mappings need care. recordRetry used to take the sequence and attempt count. markRetry takes nothing, so those values now have to come from somewhere else on the tracker, probably from setAttemptCount, which is still called right after. markAttempt is replaced by a call to getAttemptIndex whose return value is discarded. That does not obviously record anything, and I need to check that the tracker still counts attempts the way the old method did. The retry condition itself does not move: a retry is recorded only when attemptCount is already above zero, before the increment. The SSL and generic-IO paths still set their codes, 2 and 3, only when isExhausted() is true, just before attemptRetry gives up.

Everything else in the flow stays as it is. A 304 with no cache entry still returns a null body marked not-modified. A 304 with an entry still merges the origin headers into the entry's responseHeaders. Non-2xx string and byte bodies are still turned into IOException so that the error handler can attach the body. The streamed path still hands over the unread stream. Other files that call these tracker methods or read the old response fields will need the same renames. The rest of the old net.* imports in the project probably need a sweep too.

A test should pin down the following. A 304 with a null cache entry, and one with a populated entry, both carry result.statusMessage, and the populated one carries the merged headers. A 2xx byte response and a 2xx string response carry etag, contentType and statusMessage. A socket timeout keeps a nonzero earlier errorCode as the traffic tag and otherwise sets 7. After an exhausted SSL failure the tracker reports error code 2, and after another IO failure it reports 3. Across two attempts the tracker shows one retry and an attempt count of 2, which also confirms that dropping markAttempt loses nothing.